GlobalStockMarketEntity still relies on small project-local helper classes from the hashing, numbers and text packages for its null checks, hash code and toString. We want to stop depending on those packages, and this class is one of the places still tied to them. It should build on the standard Kotlin runtime and the JDK alone. Its behaviour must not change: the same non-null requirements on id, name, symbol and date, a hash code consistent with equals, and the exact same toString text.

Today the constructor hands id, name, symbol and date to DataClassSupport.checkParameters as name/value pairs. hashCode folds name, symbol and date through DataClassSupport.hashStep and the primitive value through DoubleHashing.hashStep, each with a multiplier of 31. toString builds most of its text with a StringBuilder but passes the last part, percentChange and the closing parenthesis, to StringBuilding.appendAndBuild. Those six calls and their imports are all that tie the class to the helper packages. Other entities and adapters probably have similar ties, such as EmptyElementSet in the forex adapter, and they will each need the same treatment.

For the checks I call Intrinsics.checkNotNullParameter once per field. Intrinsics is already imported, and this is the standard runtime call for this job, so a null still fails before any field is assigned and the message names the parameter. I write each hash step in the same (accumulator + field hash) * 31 form the method already uses for gDate, time and change. Since the constructor guarantees that name, symbol and date are non-null, I call their hashCode directly with no null branch. The primitive value goes through Double.hashCode(value) rather than boxing it. In toString I continue the append chain with percentChange and ")" and end with toString(). A shared in-house replacement helper would just bring the dependency back under another name.

The risk is a quiet change in hash values or text. Equal entities must still hash equally, and every field has to stay in the order equals uses. I still need to confirm how equals compares value: Double.hashCode follows Double.equals, so NaN and -0.0 only stay consistent if equals uses Double.compare or something like it. The appended text for percentChange must match for both null and non-null values, so "null" still prints for a missing value.

Tests should check that equal instances produce equal hash codes and that changing any single field, value included, changes equality. They should compare toString against the full expected text, with percentChange both null and set. They should also confirm that passing null for each of id, name, symbol and date throws, and that the message names the right parameter.